In simple mode, the edited answer key is saved to the wrong store, so scanning students does not use it. Also, after returning from the card-editing screen, the list and total score still show the old answers. The key must persist where student scans read it, and the screen must stay in sync.

Right now saveCard writes the card with cardStore.putObject under Constants.answerCardType. The student-scan flow probably reads the simple-mode key under Constants.jjbCardType, which would explain why saved edits never reach scoring. I'll switch the key to jjbCardType. I should check that nothing else in simple mode still reads answerCardType for this card.

In onActivityResult, when requestCode 100 comes back with resultCode 300, only card is replaced. answers, the adapter and totalScore stay stale. I'll rebuild answers from card.getTestCard().get(0).getAnswer(), cut to questionCount with subList, and push them to answerAdapter.setAnswers. Then I'll recompute the total with ScoreUtils.sumScores and refresh totalScoreText. subList throws if the returned card has fewer than questionCount answers, so the editor probably has to keep that count. A test should save an edited key, then scan a student. It should check that the result uses the edited values and that the displayed total matches the sum of the rows after returning.